When a buyer opens the comparison (车辆对比) from a car's page, the header of the comparison screen is supposed to describe the starting car by its place, mileage and emission standard. Today that header is not reliably filled from what is stored for the car, so a buyer can see an incomplete or wrong summary of the car they are comparing. The header should always show the stored values for that car, e.g. "北京3万公里国六", whenever the comparison is reached from the car's page, so buyers compare against accurate details.

The existing test for comparing two cars never goes through the car's page. It builds a CarModel by hand, sets only the id, title, journey "3" and money "25", puts it in a Bundle under "model", and starts CarContrastActivity with that. So it only checks what the comparison screen does with a model the test itself invented. It says nothing about what NewCarDetailActivity2 really hands on when 车辆对比 is tapped, and it never looks at the header text in tv_carinfo. That is probably why a missing place or emission standard in the header went unnoticed: the real handoff from the car page and the header rendering are both untested.

The fix in the app code is in other files: the car page's handoff and the comparison header have to carry and show the stored place, mileage and emission. I still need to check how the header is assembled and which fields the car page puts into its intent, so that the text comes from stored data rather than from whatever the caller happened to fill in.

For the test, I do not want to build a richer CarModel by hand. That would just repeat my own assumptions about the handoff. Instead I open NewCarDetailActivity2 with "carid" set to car a's id and wait until the recycle list shows a's title. Then I click iv_shopping_cart, take the intent the page actually starts via Screens.awaitStarted, and build CarContrastActivity from that intent. This way the test covers the real path a buyer takes. The hand-built model, and with it the Bundle and CarModel imports, are no longer needed.

The test should pin down that tv_carinfo reads exactly "北京3万公里国六" for car a, which was published in 北京. It should also keep the existing checks: car b, which the buyer looked at through carDetail.json, appears among the candidates, car a itself does not, and the comparison shows both cars' stored fields. The await on the car page matters. Clicking before the detail has loaded would probably hand on an empty model and make the header assertion fail for the wrong reason.